Null-argument checks across the app go through an unclear helper, `yb.o_2.e`, so readers can't tell what the guard does, and the model classes' doc comments name it too. The checks should plainly read as the standard Kotlin parameter null check, with the same behaviour and the same parameter-name messages.

In ActivatedAddons the constructor calls `o_2.e(activatedAddons, "activatedAddons")` before storing the list and the `enabled` flag. From the call shape, it is probably a not-null check on the argument that carries the parameter name for the error message. The name `o_2.e` says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (Object, String) pair and states the intent. So I'm swapping the import and the call and keeping the argument string exactly as it is. I'm not adding a hand-written `Objects.requireNonNull`, because that would change the exception message.

The same helper is used widely. That includes the other UiState holders, the binding-function `P` overrides with their "p0" names, the view models' action handlers, and the `"<this>"` receiver in `findNavController`. All of them need the same swap, and doc comments that mention `o_2.e` need updating. Once nothing references `yb.o_2`, I still need to check whether it can go. A test should pin down that passing null for `activatedAddons` throws before any field is set and that the message names "activatedAddons", and that a non-null list is kept as given.